The DASH source factory mixes real player-library types with project-local names that are hard to follow: unclear aliases for the media source, HTTP data source, load-error policy, metadata renderer and assertion helper, plus a chunk-source factory referred to only as `c_2.a_2`. Readers cannot tell which library types are involved, and it no longer matches the HLS and progressive factories, which are moving to the library's own names. I want this factory to refer to the library types directly, with behaviour unchanged, so it reads and maintains like the other source factories.

Right now the factory builds a `DashMediaSource.Factory` from a chunk-source factory whose type is written as `com.google.android.exoplayer2.source.dash.c_2.a_2`. It types its error handlers as `LoadErrorHandler`, the HTTP factory as `HttpSource.Factory` and the final source as `MediaSourceImpl`, and guards every write to the builder except the one to `j` with `Checks.checkState(!dashFactory.m)`. The imports pull `MediaSource`, `MediaSourceImpl`, `MetadataRenderer`, `HttpSource`, `LoadErrorHandler` and `Checks` from the `app.ui.dispatch`, `player.metadata`, `player.upstream` and `player.util` packages. Those names hide what is actually being passed around. The value handed to `dashFactory.h` and `dashFactory.g` is a load-error policy, the object stored on `playerController.dataSourceFactory` and in `dashFactory.j` is an HTTP data source factory, and what `dashFactory.a(Uri)` returns is a DASH media source.

I plan to use the library names throughout. The chunk-source factory becomes `DefaultDashChunkSource.Factory`, the error handlers become `LoadErrorHandlingPolicy`, the HTTP factory becomes `HttpDataSource.Factory`, and the guard calls become `Assertions.checkState`. `MediaSource` and `MetadataRenderer` will come from the library packages. The local variable returned by `dashFactory.a` will be typed as `DashMediaSource` rather than a generic implementation type, so `addEventListener` is called on the concrete source. The sibling HLS and progressive factories are getting the same treatment, with `HlsExtractorFactory`, `MediaSourceEventListener`, `Assertions.checkState` and `LoadErrorHandlingPolicy`, so the source factories end up consistent.

I am not going to rename the builder's single-letter fields (`m`, `h`, `g`, `j`, `k`, `l`, `e`, `n`, `o`, `x`, `v`, `t`, `w`, `s`, `u`, `c`, `d`). What they mean is partly unclear, and renaming them would touch the builder class itself, which is a bigger and riskier step than retyping references here. Aliasing through local wrapper types would also just move the confusion elsewhere. This stays a type-level rename in this file, plus whatever the other files need so the types line up. That includes `NetworkAwareDataSource`, `PlayerController.dataSourceFactory`, `PlayerSDK.y` and the network config's handler factories. Those probably need checking so they actually produce the library types. Otherwise the assignments to `dashFactory.h`, `dashFactory.g` and `dashFactory.j` will not compile.

Behaviour must not move at all. Every write to the builder other than `j` still follows a `checkState(!dashFactory.m)`. The latency branch still stores `latencyMs` with `l = true` when `latencyMs != -1`, and otherwise `30 * 1000L` with `l = false`. UTC timing is only configured when `liveConfiguration` and its `utcTiming` are non-null. `notifyManifestIntervalMs` is only applied when greater than zero, and `positionToPlay` only when non-zero. `w` is still forced to false. Missing DRM sessions for video or audio still fall back to `Session.DEFAULT`. The event forwarder is still attached on `playerController.handler` after the source is created. The `Objects.requireNonNull(httpFactory)` check remains too.

One edge to confirm is that `dashFactory.a` really returns `DashMediaSource`, or a subtype of it, so the narrower local type compiles without a cast. I also need to see whether the removed `MediaSourceImpl` import was used anywhere else in the file. Another is that `Assertions.checkState` throws the same kind of exception as the old `Checks.checkState`. Any callers that catch it would otherwise behave differently, which is worth a quick look.

For tests, compilation is the main gate. Beyond that, a test should build a source from a `PlayerConfig` with no live configuration and no explicit latency, and check that `k` is 30000 and `l` is false. A second case should pass a latency and check that `l` is true, and that `c` and `d` are `Session.DEFAULT` when the controller has no sessions. A live configuration with `utcTiming` set and a positive notify interval should show `n`, `o` and `x` populated. A zero interval should leave `x` at the factory default.